The design-settings class carries prose comments (a class-level description and notes on the rounded-corner switch, overlay click and done listeners) that restate what the names already say and tie the class to other parts of the app. They can drift out of date unnoticed. The class should be free of these comments, with its behaviour left unchanged.

DesignSettings opens with a Javadoc block describing it as the settings the design screen (FragmentCalendarLayout) binds, covering frame, font, colours and what the widget reads from default preferences. Short line comments sit above createRoundedUnroundedSwitch, createOnClickOverlay and createDoneListener. None of this text is checked by the compiler. The class-level claims about which screen binds it and where the widget reads its values are the kind that go stale when those other classes change. The method comments mostly repeat the method names. Rewriting them would keep the same upkeep problem, so I am deleting them outright.

The edit touches only comments. Fields like TAG and FRAME_DEFAULT, the listener factories and their bodies stay exactly as they are. Other files are probably getting the same cleanup and need a look for consistency. There is no behavioural edge case and no new test. It is enough that the project still compiles and the existing design-screen behaviour holds: corner switches, overlay toggle and saving on done.